Adding a scanned contact to the phone's contacts still depends on a separate contact parser package that the rest of the scan code is leaving. The address must still come from MECARD and vCard text and fill the postal fields, so the app builds on one shared parsing path.

Right now ContactInsertListener parses the address on every click by calling ContactParser.parseContactAddress on scanResult.rawText. It stores the result on contactResult.contactAddress so the postal row can read it. The surrounding code is moving to ZXing's BarcodeFormat and ParsedResult, and contact field lookups now live in a shared app.util.BarcodeFormats helper. Keeping this one call on the old parser package would hold that dependency in place for a single method. So I point the listener at BarcodeFormats.parseAddress and change its import. The call site and the assignment stay as they are.

The helper has a few behaviours I need to respect. A MECARD ADR is kept whole as the street. A vCard ADR is split on ';' and padded to seven parts, so short values leave the trailing fields null. With no ADR it returns null, and the listener stores that as is. I still need to check that the postal row handles a null address and null fields.

Tests should cover:
- a vCard ADR with parameters, mapping street, city, state, postcode and country;
- a MECARD ADR landing entirely in street;
- a short ADR;
- text with no address at all.